In the exchange stamp radio list, rows that scroll back into view keep the wrong look or state. A disabled row's grey text and disabled radio stick to recycled views even when the new item is enabled. Checking during binding can also fire stale listeners. Every row should match its own item.

Right now onBindViewHolder only changes the text colour and enabled state when model.isEnabled is false. It sets the text colour to inputBorderFocused and disables the radio button. There is no else branch, so a recycled holder that once showed a disabled item keeps the grey text and the disabled radio when it is reused for an enabled one. I'll set radioButton.isEnabled from the model on every bind. When the row is enabled I'll put back the text's original colours. I keep those colours on the holder, capturing textView.textColors at construction as a ColorStateList. Hard-coding some other colour would lose the theme's state-based colours.

The other issue is the isChecked assignment. It runs while whatever checked-change listener the view had from its previous bind is still attached. That old listener could store a position when binding merely syncs state. So I'll clear the listener before setting isChecked, and the code further down can attach a fresh one. A test should bind a disabled item, then an enabled item into the same holder. It should check that the text colour and enabled state are restored and that binding never changes radioButtonSelectedPosition.